The feed tag and content requests ignore a custom server domain that is set after the network constants are first loaded; they keep the address fixed at startup. Both requests should use whatever custom domain is in effect when each request is sent.

Right now `FEED_TAG_URL` and `FEED_CONTENT_URL` are built once, at class initialisation, by passing `HTTP_BASE_URL` plus the path through `withCustomDomain`. `CUSTOM_DOMAIN` is a public, non-final static that starts from the `shenyin.server` system property. So any later change to that field, and probably to the property too, never reaches these two URLs. Whatever domain held at class load is locked in. I still need to check whether `withCustomDomain` reads the field or re-reads the property, but either way the result is frozen in the constant.

I'll keep the constants as plain base-URL addresses and apply `withCustomDomain` at the point of use. I could make them computed getters instead, but call-site wrapping keeps the constants' meaning simple. That means `FeedManager` has to wrap both the tag request and the content request, and any other callers need a look. A test should set a custom domain after the class has loaded and check that both request URLs carry it. It should also check that with no domain set, the unchanged `HTTP_BASE_URL` address is used.